The additional_url DAO does not fit the project-wide DAO conventions. It still extends the old AdditionalUrlDao abstraction while other DAOs are being moved onto their new bases. It also cannot report which type converters it needs, as the other DAOs now can. The wiring code needs to treat all DAOs the same way.

Right now AdditionalUrlDaoImpl extends AdditionalUrlDao. It wraps every write in its own transaction on the RoomDatabase and releases statements such as resetServerIdStatement in finally blocks. Sibling DAOs are picking up a static getRequiredConverters hook, and some are being rebased, for example DongleDao moves from AbstractDongleDao to CarportDataDao. I'm moving this class onto AdditionalUrlDaoBase so it follows the same pattern. I still need to check that AdditionalUrlDaoBase declares every abstract method this class overrides, with matching signatures and visibility. Any callers that typed against AdditionalUrlDao also need a look.

This DAO binds no converted columns, so the hook returns Collections.emptyList(). That matches ContractWarrantyDao and ServicePartnerDaoImpl, rather than listing ValueConverters the way a boolean-converting DAO might. It needs the java.util.Collections import. A test should confirm that getRequiredConverters is empty. It should also exercise a write and a read through the new base type, to make sure the transaction and release behaviour is unchanged.